When creating the temporary file for a camera photo fails, the camera launch still carries on with an unusable or stale file. It should stop there and briefly tell the user that the image file could not be created, so the capture never targets a bad location.

In the camera branch of the launch code, `mTempImageFile` is assigned from `FileUtils.createTmpFile(this)` inside a try block. If that throws an `IOException`, the catch only logs through `Logger.e`, so `mTempImageFile` keeps whatever it held before, possibly a file from an earlier capture. The existing comment even says it "will be null if create file failed", which isn't true today. Execution then continues into the `Build.VERSION.SDK_INT` branch, which probably builds a URI from this file and starts the camera with it.

I'll null out `mTempImageFile` in the catch. After the try I'll add a single null check that shows a short Toast saying the image file couldn't be created, and then returns. One check after the try covers both the exception path and `createTmpFile` possibly returning null, which is simpler than putting the toast inside the catch. A test should make file creation fail and confirm that the toast appears, no camera intent starts, and `mTempImageFile` is null.